RetrofitProvider's init relies on unclearly named helpers: r.e and r.d for its null checks, and d.j.d_2.a.a for the connectivity check. This makes it hard to read and out of step with the rest of the codebase. Init should read plainly, using the shared connectivity check other network clients use, with no change in behaviour.

Right now init checks the context through r.e, checks the cache directory through r.d, and builds a 10 MiB cache in context.getCacheDir(). It then takes networkAvailable from d.j.d_2.a.a(context). Nobody can tell what any of these calls do from their names. Other clients, such as ApiClient and RemoteConfigFetcher, are moving to ConnectivityChecker.INSTANCE.isOnline. So I'll call that here too, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, keeping the same argument names and messages.

I'm leaving the snapshot behaviour alone. networkAvailable is still set once, in init, and later connectivity changes go unseen. Reworking that would widen the scope. Before swapping the call, I still need to confirm that isOnline returns the same answer d.j.d_2.a.a did. A test should check two things. First, that init sets networkAvailable to match isOnline for a connected context and for an offline one. Second, that a null context fails with the "c" parameter name.